When a refund goes through the payment equipment, the terminal gets a blank refund request: no pay code, no amount, and no details of the original third-party payment. The device cannot refund the right transaction. It needs to receive the real refund details for the ticket being refunded.

Right now this method checks that a pay equipment is present. It then calls offerRefundOrderInfo with a freshly constructed RefundData whose fields are never set. The callback maps a non-null result to success and null to "not refunded". The device gets no amount, pay method or original payment reference, so it has nothing to act on. The data is already in scope here as ticketPayments and thirdPartyPayments, the second of which may be null, so I only need to fill the object in before handing it over.

I plan to take paycode from the first ticket payment's payMethodCode, falling back to 0. The amount will be the sum of all ticket payment amounts, with null amounts counted as zero, so split payments refund the full total. payUid and reserve1 come from the first third-party payment, and the whole thirdPartyPayments list goes along as sdkThirdPartyPayments. Empty or null lists leave those fields null or zero instead of throwing. Using only the first payment's code is a simplification for mixed-method tickets, and that probably deserves a look. A test should check that the amount sums correctly with null amounts, that paycode is 0 when there are no payments, and that the callback mapping still behaves as before.